In the "my live courses" list, deleting a course can remove the wrong row. If the list is refreshed between confirming the delete and the server reply, the entry that drops out is whichever now sits at the old row position, not the course that was actually deleted. Separately, when a refresh comes back empty, the old courses stay on screen under the empty-state view. The list should always match the server: remove exactly the course the user deleted, and show nothing stale when there are no courses.

Today the delete click handler records `deletePosition = position`, sets `isDeleting`, and calls `deleteMyLiveCourse` with the bean's id. When the success result arrives, the observer copies `liveFeatureContentList` into `liveFeatureContentTempList`, clears the list, and calls `removeAt(deletePosition)` on the copy before putting it back. The comment there even says it assumes the list has not changed since the delete was confirmed. That assumption breaks if a pull-to-refresh or a reload from `myLiveCourseLD` replaces the list in the meantime. The index can then point at a different course, or past the end of the list, which would throw.

I'll keep the clicked `bean` in a new field, `deleteItem`, next to `deletePosition`. On success I'll drop entries whose `id` equals `deleteItem?.id` with `removeAll`. I'm matching on id, not object identity, because a refresh probably builds new instances for the same courses. `removeAll` also does nothing if the item has already gone, where `removeAt` would remove a different course or, past the end of the list, throw. I'll leave `deletePosition` assigned, since other code may still read it; that needs a check. One edge case: if `deleteItem` is null, or its id is null, any item with a null id would match. That is acceptable, since ids should be present.

The empty-result branch of the `myLiveCourseLD` observer only calls `hasNoData()` and leaves the old entries in the adapter. I'll clear `liveFeatureContentList` and call `notifyDataSetChanged` there, and update that comment to match. Tests should cover three cases: a delete whose success arrives after the list was reordered removes the right course; a delete after the list shrank doesn't crash; and an empty refresh leaves the adapter with zero items.